The FIX 5.0 SP1 repeating-group converters each have a special case for user-defined tags that are not members of the group. The fallback branch already ends the entry and leaves the tag for the caller, so that case appears to duplicate it. It also makes every converter cast the context's protocol processor to FIXProtocolProcessor just to ask that one question. The group-parsing rule should read once and plainly: configured group members go into UserDefined as "tag=value|" text, and any other unknown tag ends the entry. Parsed results must stay the same.

In this converter, unknown tags reach the default branch, which first sets the index to the current position. The code then checks two things in order. First, if fpp.isUserDefinedField says the tag is user-defined and ctx.isMemberOfRepeatingGroup says it is not in this group, it returns mo. Second, if the tag is a group member, it appends it to mo.UserDefined. Otherwise the tag ends the entry and is left for the caller. The first branch and the last both end the entry at index i, so the user-defined test probably decides nothing. I want to confirm that the final else really returns at i and does not throw or skip the tag. Its comment says it does, but I'll check the code.

My plan is to drop the user-defined branch and the fpp local, which exists only for that branch, and then remove the FIXProtocolProcessor import. The membership check stays as the single deciding test. I prefer this to keeping isUserDefinedField and folding it into the other branches, because the membership test alone is what the group needs. That also removes the cast of ctx.protocolProcessor and the lookup for every unknown tag. The sibling converters (UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG, NewOrderSingleAllocsG and others) carry the same block, so they change together.

Edge cases: a user-defined tag that is also a configured group member already fell through to the member branch, so it is still appended. A user-defined tag outside the group must still end the entry with the index left on that tag. Tests should cover a group entry followed by a user-defined non-member tag, checking that the caller picks it up at the same index. They should also check that a configured member is kept as "tag=value|" and that an unknown tag that is not user-defined ends the entry as before.